Today the app can only sign a user in with an account name and a password. It cannot sign in from a scanned ID-card QR code. On start-up it also cannot quietly resume an earlier session or fall back to a guest account. Users should be able to sign in by scanning their card. A fresh or expired install should still end up signed in, so the app works without a manual login first.

UserRepository can log in with an account and a password, posting to "/api/login" and handing the response to its private signIn(response). It can log out, which clears the DataSource, and it can read the profile from "/api/me". Nothing resumes a stored session or creates a guest, and there is no card login.

For the card, I post the scanned code to "/api/login-by-card" and reuse the same signIn handling, so token storage stays in one place.

For start-up, I add a no-argument signIn(). When dataSource.token already holds a token, I try getProfile(). If the server rejects it with a ServerError, I clear the stored data and fall through. I catch only ServerError, not every exception. A network failure should probably surface to the caller rather than throw away a session that may still be valid. Without a usable session, I register a guest through "/api/register". The name is "guest-" plus eight characters of a random UUID, the password is another random UUID, and the credentials go through the existing credentials helper.

Neither path stores a password locally, so a guest can only come back through the saved token. I also move the decodeFromJsonElement import into sorted order.

Tests should cover three cases. With a valid token, no registration happens. When the token draws a ServerError, the data is cleared and a guest is registered. With no token, the repository registers straight away.